The device-token update in DeviceTokenService accepts its payload as a `UserProfile6`. That name says nothing about what the request carries, and it suggests a user profile. The parameter should take a clearly named notification-device request type, so callers and readers can tell what data the endpoint expects.

`postUpdateDeviceToken` takes a `UserProfile6` and passes it to `notificationClient.updateDeviceForNotification` inside `withContext(dispatcher)`. It returns the `Response<ApiResponse>` without checking its status. The odd numbered name gives no hint that this is the body for registering a device for notifications. Anyone calling the service has to look inside the model to learn what goes in it. I'll switch the parameter to `NotificationDeviceRequest` from `app.auth.model` and swap the import. The dispatcher handling and the unchecked response stay as they are.

This can't be a change in this file alone. The client's `updateDeviceForNotification` signature has to accept the new type. Every caller that builds a `UserProfile6` for this call needs to build the new request instead. The model itself should be renamed rather than duplicated, so the old type doesn't linger. I still need to check whether `UserProfile6` is used for anything else before removing it. Serialized field names must stay the same so the wire format doesn't change. A test should confirm that the service forwards the same request object to the client on the given dispatcher and returns its response unchanged.